Continuations in the app are split across two task libraries. This dispatcher still builds on the older app-local task classes, while the screens that feed it and the continuations beside it are moving to the shared tasks package with its plain Continuation, Task and TaskCompletionSource. Two incompatible task types cannot be chained cleanly, and keeping both means two sets of executors and helpers. The dispatcher should work entirely on the shared task library, so its completion sources and returned tasks interoperate with the other continuations, and every case should behave as it does today.

TaskDispatcher is one continuation whose behaviour depends on caseId. It implements Continuation2 from app.task and reads its first, second and third fields as app.task.TaskCompletionSource2 in many cases: product and plan sources in case 1, the sync-done source in case 4, setTask in case 6, the background source in case 8, getProfileTask in case 11, trial-info and locations sources in case 12, the source in case 13, and the tabs sources in case 15. It also starts new work through two helpers. Case 7 calls Task.run for PostActionTask when a like deletion fails. Case 12 returns Task.callAsync with BackgroundTask 7 on Task.EXECUTOR.

The neighbouring continuations, OnboardingTask, UseCaseContinuation and OnboardingContinuation, are moving from tasks.Continuation2, Task2 and TaskCompletionSource2 to tasks.Continuation, Task and TaskCompletionSource. UseCaseContinuation builds TaskDispatcher instances and passes them to continueWith on a tasks.Task. The callers that construct this dispatcher will therefore hand it tasks and completion sources from the tasks package. If the dispatcher stays on app.task, its casts to TaskCompletionSource2 will fail or will not compile against what callers pass. So the dispatcher has to move to the same package.

Most of the change is a type swap. I replace the three app.task imports with tasks.Continuation, tasks.Task and tasks.TaskCompletionSource, make the class implement Continuation, and change each TaskCompletionSource2 cast and local to TaskCompletionSource. The callback name Task stays spelled the same, so it now resolves to tasks.Task. OnboardingContinuation's method becomes then, which suggests that is the interface method. I still need to check that the dispatcher's callback has that exact signature. The results returned, such as null, task.getResult() in case 11 and the presenter calls, keep their current shape.

The two helper calls need a deliberate mapping because tasks.Task has no run or callAsync. For case 7, the fire-and-forget Task.run becomes Task.callInBackground with the same PostActionTask, as OnboardingTask and OnboardingContinuation already do for background work. The surrounding isFaulted check and the Ln.e log stay as they are. Case 12 needs a task returned so the chain waits for it. The three-argument Task.call with an executor and a null cancellation token keeps that shape. There is no plain EXECUTOR in the new API, so I use Task.UI_THREAD_EXECUTOR, the one OnboardingTask uses for its UI-side steps, and I update the comment to name it. This probably changes which thread runs BackgroundTask case 7. I need to review what that case does to confirm the UI thread is appropriate, and watch for blocking work there.

Edge cases are mostly about casts. Each case casts first, second and third blindly, so any remaining caller that builds a TaskDispatcher with an app.task source would now throw ClassCastException at runtime instead of failing to compile. I need to search every construction site: ViewActionDispatcher, OnboardingActionTask and ScreenActionHandler receive these sources and probably declare the old type too, so they must move together. The comments about a failed product fetch producing an empty list, and about failed track lookups still building tabs, describe behaviour that should stay, because only types change around them.

Tests should pin the behaviour that could drift. Case 1 with a faulted fetch should still complete both sources with an empty list. Case 7 should start PostActionTask only when the task is faulted, and do nothing on success. Case 12 should return a task that finishes only after BackgroundTask 7, and should run it on the UI thread executor. Case 15 should still build tabs with a null track after a failed lookup. Each test should pass tasks.TaskCompletionSource instances, so that any leftover old-type cast shows up as a failure.